The Bluetooth device-finding screen casts its presenter to BluetoothFindPresenter at every single use: when building the list adapter, setting the product name, scanning, connecting, configuring Wi-Fi and binding the lock. The screen is already declared against that presenter type, so these casts add noise, hide the real calls and hint that the type might be something else. I want the screen to use its presenter directly with the type it already has. The result should read cleanly, keep type checking at compile time, and behave exactly as it does now.

The activity extends BaseWifiConfigActivity<BluetoothFindPresenter> and creates the presenter in one place, assigning BluetoothFindPresenter(bluetoothFindModel, this) to mPresenter. Every later access still writes (mPresenter as BluetoothFindPresenter): passing deviceList into BluetoothFindAdapter, setting appProductName, the delayed scanBLE after checkBLE, the connectBLE calls (initial, item click, rescan button), scanBLE again in the dialog's click_confirm, wifiConfig in configWifi, and bindLock. Each is a runtime cast to a type the generic parameter already fixes.

The fix is simply to drop the casts and call members on mPresenter directly. This works only if the base class declares mPresenter with its type parameter and as non-null. I'd confirm that in BaseWifiConfigActivity before relying on it, but the existing assignment of a concrete BluetoothFindPresenter and the generic argument on the class strongly suggest it. If it turned out to be nullable or a plain base presenter type, I would have to change the base class instead, and I want to avoid touching that here.

I could add a local typed getter or a separate field holding the concrete presenter. That would add a second reference to keep in sync with mPresenter, while the generic type already does the work. Removing the casts at each call site is the least code and keeps one source of truth.

Edge cases are few, because behaviour doesn't change. The casts could only fail if mPresenter held some other presenter, and the generic type rules that out at compile time. Several uses sit inside lambdas: the coroutine that delays 500 ms before scanning, setOnItemClickListener, the rescan button listener, and the dialog callback. Since the declared type is already BluetoothFindPresenter, no smart cast is needed there, so capturing mPresenter in a closure isn't a problem even though it is probably a mutable property. The ordering comment stays true: the presenter is assigned before the adapter is built from mPresenter.deviceList, so the adapter still wraps the presenter's own list. The fallbacks stay as they are. A missing pk mapping scans with an empty name, and a missing bleMac leaves connectMac empty, so the rescan button only shows its toast.

Nothing else should need to change. The base class and the presenter keep their signatures. I'll check for leftover casts in the parts of this file I'm not editing, so the style is consistent throughout.

There is little new behaviour for a test to check. The main check is that the project still compiles, which proves mPresenter is typed as BluetoothFindPresenter. If there is an existing instrumented or Robolectric test for this screen, it should still confirm that the adapter shares the presenter's deviceList instance, that a list item click passes that entry's blemac to connectBLE with true, and that configWifi forwards wifiSsid and wifipasswd unchanged.